The forced gift page that comes back in a successful login answer never opens by itself today. The game or a test has to call the open step by hand after login, and the saved URL stays around until someone clears it explicitly. The page should open over the game right after a successful login. It should be forgotten on logout and on account switch, so it cannot reappear for the next account.

Right now the login answer's update_gift_url is saved, but nothing in the login flow acts on it. The test has to call SyGlobalUtils.event().forceGiftOpenPage(game) after login and then forceGiftClearCache() by hand. In LoginAuthImpl, the login result is handed to loginCallback and nothing more happens. Logout and switch-account clear the user info and role message but leave the gift cache in place. I'll open the gift page from the login result path once the callback has run. I'll do it only when the result is SUCCESS and getInitMainActivity() returns an activity, because a null game has nothing to start the page from. If the answer carried no gift URL, nothing should open. Driving this from the SDK, rather than leaving it to each caller, means a game can't forget it.

Clearing belongs next to clearRoleMessage in both logout and switchAccount, so the two account-exit paths behave the same. Other tests that log in will now see a started gift activity. The pay page test needs to discard that activity first. The gift test should check that the page opens with the URL from login and no manual call. After YwSDK.getInstance().logout(), a manual open should start nothing new: the next started activity is still the same gift intent.